The withdrawal balance callback uses `balanceView` and `withdrawButton` on the withdrawal activity. The activity probably names these widgets differently, so the callback doesn't line up with it. The fetched balance should appear in the activity's balance text, and the withdraw button's clickable state should follow that balance.

After a successful response, `TixianBalanceCallback` reads `balance` from the JSON and stores it on `owner.activity`, then dismisses the dialog. It writes "¥" plus the balance into a text view and makes the withdraw button clickable only when the parsed value is strictly greater than 5. Otherwise it makes the button unclickable and sets the `share_distance` background. It reaches those widgets as `balanceView` and `withdrawButton`. The activity most likely declares them as `tv_mycoin` and `btn_out`, so the callback points at names the activity doesn't have. That still needs a quick check in the activity itself.

I will change the callback to use `tv_mycoin` and `btn_out` rather than renaming fields in the activity. Other code in the activity probably already relies on those names, so this is the smaller change. The logic stays as it is: the same "¥" prefix, the same strict `> 5` threshold, the same background, and the same empty catch. A test should check three things:
- The balance text appears with the "¥" prefix.
- A balance above 5 leaves the button clickable.
- A balance of exactly 5 or less leaves it unclickable with `share_distance` applied.